The attachment list adapter, like many other list adapters in the app, declares its load-more support through an interface with an unclear name, d_2. That makes the code hard to read and maintain. Each adapter should plainly declare the adapter library's own load-more capability, and paging should keep working.

AnnexAdapter extends BaseQuickAdapter and implements d.d.a.a.a.j.d_2, imported near the top of the file. Nothing in the name says what it is for. The BaseQuickAdapter library has a marker interface, com.chad.library.adapter.base.module.LoadMoreModule, which an adapter implements to get the library's load-more support. Declaring that interface directly makes the intent obvious and ties the adapter to a documented library type. I only need to swap the import and the implements clause. The adapter's fields, constructor and binding logic stay untouched.

The same swap belongs in every adapter that uses d_2, for example SelectPeopleAdapter, HotRankAdapter, OrganizationAdapter and GroupMemberAdapter. Some of those write the fully qualified name inline instead of importing it. After that, I still need to search for any remaining references to d_2 before it can be retired. A test should check that each adapter exposes the load-more module, and that scrolling a list backed by AnnexAdapter still triggers and completes a load-more cycle.